Background sync stops for good once any "synchronization" job fails or is cancelled. Every later sync request (postings, comments, device registration, maintenance requests, service requests, photo uploads, push token) queues behind the dead job and never runs, so local changes stay on the device until reinstall. New requests should still queue behind healthy pending work, but must start fresh when the existing chain has failed or been cancelled.

In this repository, closeAfterPostingUpdate, closeAfterCommentSync and closeAfterPostingAdd each build a OneTimeWorkRequest, enqueue it under the unique name "synchronization" with ExistingWorkPolicy.APPEND, and then close the Realm. Many other repositories, managers and models use the same name and policy, so every sync job shares one chain. With APPEND, WorkManager makes the new request depend on the last request in the chain. If that request has failed or been cancelled, the new one inherits that state right away. One failed upload therefore blocks every later sync. I could switch to KEEP or REPLACE, but both would drop or cancel queued writes. The doc comments say the jobs are meant to queue in order, not replace each other.

APPEND_OR_REPLACE keeps that ordering when the chain is healthy. If the prerequisites have failed or been cancelled, it starts a new chain instead. I am changing the policy at every "synchronization" call site, not only in this file. A single call site still using APPEND would attach to a dead chain and stay stuck. AppUtilities.enqueueUniqueWork probably passes the policy straight through to WorkManager, but I still need to check that. I also need to confirm the WorkManager version in use offers APPEND_OR_REPLACE. The comments that describe APPEND need updating too. A test should enqueue a worker that fails under "synchronization", then queue one of these requests and check that it runs. It should also check that a request queued behind a running job waits for that job instead of replacing it.